When our RestTemplate interceptor forwards the tracing context on an outgoing call, it appears to override a traceId that the calling code already put on the request. Callers that set their own traceId header should see that value reach the downstream service unchanged. Calls that carry no traceId should still get the current wid, so existing tracing keeps working.

The interceptor adds logId, t, epId, referer, consumer and traceId to every outgoing request. The existing test only covers a plain getForEntity with no caller headers, and checks that the server received exactly that set, with traceId taken from the thread's wid ("wid-out"). Nothing covers a request that already carries traceId. The interceptor probably sets or adds traceId unconditionally, so the caller's value is either replaced or shadowed by a second value. The fix is to fill traceId only when the request has none. I still need to look at how the other headers are written, and whether they should follow the same rule.

For the test, I keep the first call and its full-map assertion, but move that assertion inside the try block right after the call. The captured `received` map is probably overwritten by each request, so it has to be checked before the next one. I then send an exchange with an HttpEntity whose HttpHeaders hold traceId "caller-trace", and assert that the server saw "caller-trace". The server must stay up until both checks are done.